In the object state machine, the private helpers that handle the DETACHED_BY_OTHER event have names that do not match the state they handle. The CLEAN state uses a helper named after "detached", the DIRTY state uses one named after "clean", and the DETACHED state uses a generic one. The behaviour is right, but the mismatch makes it easy to misread or "fix" the wrong branch. Each helper should be named after the state it handles, and behaviour should stay exactly the same.

When DETACHED_BY_OTHER arrives, each state in the switch calls its own helper. CLEAN calls destroyDetached, which only calls fsaObj.gone() and returns GONE. DIRTY calls destroyClean, which removes the object from dirtySet and then marks it gone. DETACHED calls destroy, which removes it from detachedSet before marking it gone. So each helper clears the tracking set of the state that calls it, and the logic is correct. The names are shuffled, though. Someone reading the CLEAN branch would expect detachedSet to be touched, and someone reading destroyClean would not expect dirtySet to be touched.

I want each name to describe the state it leaves, without moving any bodies. The gone-only body becomes destroyClean, the dirtySet body becomes destroyDirty, and the detachedSet body takes the name destroyDetached. Then I update the three call sites to match. I could rename only the generic destroy, but that would still leave destroyClean clearing dirtySet, which is the most misleading case. Renaming all three in one pass keeps them consistent. Because two of the old names are reused for different bodies, I have to change every call site together. These methods are private, so the callers should all be in this class, but I still need to search for any other use before I swap the names.

There are no edge cases, because nothing changes at runtime. A test should send DETACHED_BY_OTHER from CLEAN, DIRTY and DETACHED, and check three things each time. The result should be GONE. gone() should be called. Only the matching tracking set should lose the object: none for CLEAN, dirtySet for DIRTY and detachedSet for DETACHED.